The image composables in this package (tdsImage, tdsImageRes, tdsImageBitmap, tdsImageDrawable, and the model/content functions under them) are built on an in-house loader layer rather than Coil. Callers who want loading, success or error callbacks must use that layer's own painter state types. Images are also not shared with the app-wide Coil image loader. I want these functions to load through Coil, using the process-wide Coil loader. The callbacks should receive Coil's AsyncImagePainter states. Images should fit their bounds by default. Inline images in text should go through these same functions.

Today every public entry point here, from tdsImage down to tdsImageContent, takes three optional callbacks typed on LoaderImagePainter.State: Loading for leading, Success for trailing, and Error for top. Each defaults size to ResourceSize.Default. The bottom function, tdsImageContent, resolves the model using the context and then renders LoaderImage with a loader from TdsImageLoaders.get(context). The placeholder is chosen inside that call: an explicit painter always wins, and outside preview with no painter there is none.

The need is to stop depending on that wrapper. The loader comes from a separate registry, so images here probably don't share cache or configuration with whatever the rest of the app sets up through Coil. The public signatures also leak LoaderImagePainter state types to every caller that passes a callback. Switching to AsyncImage with Coil.imageLoader(context) puts these images on the same loader as everything else. Callers then only need Coil's own AsyncImagePainter.State types.

I could keep the wrapper types in the signatures and translate Coil's states into them. That keeps a second vocabulary alive for no gain, so I'll change the callback types directly in all six functions. Since the shapes line up (Loading, Success, Error), the callbacks should forward without adaptation, but I still need to check how tdsImageContent passes them to AsyncImage's onLoading, onSuccess and onError. At the same time I'm moving the default size from ResourceSize.Default to ResourceSize.Fit in every overload. The defaults have to agree at each layer, or a caller of tdsImage would get a different result from a caller of tdsImageModel. Fit is what inline text images want, since they fill a fixed placeholder box with Modifier.fillMaxSize(). I need to confirm how ResourceSize.Fit maps onto Coil's sizing before I rely on it.

The context is still read once and serves both model resolution and the loader lookup, as the existing comment says. The model-resolution branch and the placeholder logic should carry over as they are. Edge cases worth holding: a null callback must remain a no-op. A painter supplied in preview must still take precedence. A tint of Color.Unspecified must still mean no color filter. Bitmap and Drawable models must still resolve before they reach AsyncImage, because Coil's handling of raw objects differs from resource IDs.

Elsewhere, the text module's inline-content code currently calls TdsUrlImage, TdsDrawableImage, TdsBitmapImage and TdsResourceImage. It should call tdsImage, tdsImageDrawable, tdsImageBitmap and tdsImageRes with the same positional arguments (source, Modifier.fillMaxSize(), tint). The source order stays url, drawable, bitmap, resId, so the first non-null one still wins. Any other caller that names LoaderImagePainter.State in a lambda will break and needs its import moved to coil.compose. TdsImageLoaders and LoaderImage probably become unused, and I should check before removing them. The badge composables and BadgeV1Defaults are being reworked alongside this, but they don't touch the image path.

A test should pin down a few things. With a fake Coil loader installed, a URL image should fire the leading callback and then the trailing callback, and a failing URL should fire top. An explicit painter should show as the placeholder. A call with no size argument should behave as ResourceSize.Fit. For inline text content, the url source should win when several sources are set, and an empty content should render nothing.